Several race-flow helpers that the menu handler calls have names that say the opposite of what they do. The pause menu's resume item calls something named like "pause", quitting calls "reset race", and the track picker calls "setup cars" and "setup results". This makes the menu logic misleading to read and easy to break. The helpers should be named for what they actually do, with no change in behaviour.

Today, in menu 0, item 4 calls `GameFlow.pauseGame`, which only calls `game.showMenu` and in practice closes the pause overlay so the race continues. Item 6 calls `resetRace`, which resets `GameConfig`, tears down the race and shows the main menu. The track selector's left and right handling calls `setupResults(value, direction)`, which moves both `TrackPreview` selectors and updates the labels for the new track. The state-based branch calls `setupCars(selection)`, which only writes the track into menu items 4, 7, 8 and 9. `sortByValue` ranks the car slots for the standings. I am renaming these to `resumeRace`, `quitToMenu`, `changeTrack`, `showTrack` and `sortByPoints`. This is a pure rename: arguments, the wrap rules (`value >= 3` goes to 0 and `value2 < 0` goes to 2), the `0x3`/`0x2` direction codes and the `GameConfig.selection` updates stay exactly as they are.

Because these are static methods, every call site has to move together. That covers IntroScreen, RaceScene (which also uses `showIntro`/`hideIntro`, becoming `showPauseMenu`/`showRaceResults`) and ValueRowList. The game-side methods they call are being renamed at the same time. Other callers elsewhere in the project still need a look, though the compiler will catch any that are missed. A test should check that, in the pause menu, item 4 returns to the race and item 6 resets and shows the main menu. It should also check that stepping the track picker past either end wraps and refreshes the previews, and that the standings order is unchanged.